Named imports come out wrong. A non-star module with an alias renders as "{ app } as a", which is not a valid ES import clause, so the generated code breaks. It should render as "{ app as a }". Also, QjsDependence overrides equals case-insensitively but has no matching hashCode, so hash-based collections treat equal dependencies as different.

Today getModuleString starts from "*", wraps any other module in braces, and only afterwards appends " as name". For a named import that puts the alias outside the braces, giving "{ app } as a", which a JS module loader will reject. "* as a" is correct and has to stay that way. I compute the alias suffix once: empty when getName() is null, otherwise " as " plus the name. For a braced module I put the suffix inside the braces, and for "*" I append it. A null name must still give a bare "*" or "{ app }".

equals compares getModule() with equalsIgnoreCase, but hashCode is still the one from Object, so equal dependencies can land in different HashSet buckets and deduplication fails. The new hash walks the module string and folds each char through toUpperCase then toLowerCase, the same way equalsIgnoreCase compares chars. Using m.toLowerCase().hashCode() would be shorter but depends on locale. A null module hashes to 0. Tests should cover "{ app as a }", "* as a", the no-alias cases, and equal hashes for "App" and "app".